Code outside ContentViewGroup, such as tests or a host that manages state itself, cannot save or restore the view's scroll state directly. The inherited protected visibility blocks those calls. Callers need to invoke both state methods on the view directly, so restoration can be driven and verified from outside.

ContentViewGroup overrides onSaveInstanceState and onRestoreInstanceState. They inherit protected visibility from View, so only the framework or subclasses can call them. The save path wraps the header RecyclerView's layout manager state in a ViewState. That state is null when no layout manager is set. The save path also wraps the super state in a ContentViewGroup.SaveState. The restore path casts whatever it receives to SaveState, and that cast throws for any foreign state. To let other code call these directly, I widen both overrides to public. Kotlin allows an override to widen visibility, and the signatures and bodies stay the same.

The other option is a separate public wrapper method. That would duplicate the entry points, so widening the overrides is the smaller change. Callers that probably use these, and any tests, need a look. A test should save state, restore it onto a fresh view, and check that the layout manager position carries over. It should also confirm that passing a state this view did not produce still throws on the cast, and cover the case with no layout manager.